After an activity pause and resume, a second pinch on a scaled drawing does not build on the current zoom. It should start from the scale the drawing already has, so zooming accumulates rather than jumping back. This matters because users zoom in steps and expect continuity.

Today the test pinches once and only checks that the paint model's scale factor is above 1.5. It never pauses the controller or pinches again, so nothing holds the scale steady across a reload. My guess is that the pinch handler keeps its own baseline scale, which is set from a fresh or default value when the view is set up again on resume. If so, it ignores the factor saved in the drawing's PaintModel, and a second pinch multiplies from 1 instead of from the stored scale. I need to confirm where that baseline is set before I decide on the fix.

The fix should seed the gesture's starting scale from getPaintModel().getScaleFactor() each time the drawing loads. Resetting the PaintModel would be wrong, because the drawing really is stored at that scale. To pin it down, the test records the first factor, calls controller.pause().resume(), and repeats the same pinch. It then expects the factor to be about once squared, within a tolerance of once times 0.1, since the gesture's scale is only approximate. The pen stroke afterwards should still add a second stroke.